The name MailViewModel currently means two unrelated things. One is the generic base class that view models such as the refund-all-orders one extend. The other is the mail feature's own view model, which is imported from several inconsistent packages. Each name should point to one clear thing, so imports resolve predictably and readers can tell the two apart.

RefundAllOrdersViewModel extends MailViewModel from app.viewmodel. That class is the shared base for feature view models, and both AccountViewModel classes extend the same one. The mail screens also use a MailViewModel, but they import it from home, viewmodel, app.viewmodel and app.mail.detail depending on the file. The name collision is probably what let those imports drift. I'm giving the base class the generic name BaseViewModel and making app.mail.callbacks the single home of the mail-specific MailViewModel.

In this file the only work is the import and the supertype. RefundAllOrdersViewModel already resolves its client lazily through payService, and nothing in it refers to the old name otherwise. The same rename has to reach every subclass and every mail-screen import, Java files included. A compile check is the real test here. It's also worth confirming that refundAllOrder still has whatever base behaviour it relied on, such as the coroutine scope, once it sits on BaseViewModel.